The discover-more widget adapter still configures its preview widget with the old viewer API: the renamed context and widget-info properties, and the old runnable that renders the preview. It needs to follow the current names so that it compiles again and previews still render after layout.

Right now, when a row is bound, the adapter sets uiContext, widgetContext and widgetEnumInterface on widgetViewer. It then posts a WidgetViewerRunnable, so the preview draws after the view is attached and laid out rather than during binding. The viewer and runnable APIs have moved on. The properties are now currentContext, lastContext and widgetInfo, and the runnable is WidgetRefreshTask with, as far as I can tell, the same constructor arguments: the view, the widget enum, the widget context and the UI context. Other files in the same sweep rename LoadingDialog and the version-check calls, so this is part of one wider API update.

I keep the mapping exact. The adapter's uiContext goes to currentContext, mWidgetContext to lastContext, and the bean's enum to widgetInfo. I keep the post deferral and its comment, since the timing reason still applies. The import has to be swapped as well. A test should check that a bound row's viewer gets both contexts and the enum, and that the preview renders only after layout.